In the global default permissions page and the initial setup page, the local ListView that shows the group defaults is named as if it held individual ops, and one comment calls it an "ops listview". The names should say it lists groups, so readers aren't misled.

In onCreate of GlobalDefaultPermissionsPage, the list bound to R.id.groups_list is held in a local called mOpsList. It is backed by a DefaultPermissionsGroupsListAdapter built from OpGroupsUtil.opGroupsDefaultOrder and the group defaults read from file, so every row is a group and not an op. The name is a leftover that suggests the wrong model. The "m" prefix is also odd on a local, but I keep it so the fix stays a pure rename. I rename it to mGroupsList. Since it is a local, nothing outside the method can depend on it, and behaviour does not change.

InitialDefaultSetupPage extends this page and repeats the same block, including an "initialize ops listview" comment. I apply the same rename there and reword the comment to "groups". No test is needed beyond confirming that both pages compile and still fill the list.